Changing the background image from the "mine" screen fails on newer Android versions and with some gallery or file-picker apps. When the picker hands back a content Uri that has no readable file path, the screen crashes or uploads nothing. When a crop app returns its result as a Uri instead of writing into the prepared output file, an empty file gets uploaded. Users should be able to pick or crop any image and have it uploaded. If the image truly cannot be read, they should see a clear failure message instead of a crash.

Right now, in the gallery-pick branch of onActivityResult, I run managedQuery on the returned Uri and ask for the MediaStore.Images.Media.DATA column with getColumnIndexOrThrow. I call moveToFirst without checking its result, read the string, and pass it straight to toUploadFile. That assumes a lot. The cursor can be null, the column can be missing, the result set can be empty, and the DATA value can be null for documents-provider Uris or scoped storage. Any of these throws or sends a null path to the upload. In the PIC_CUT branch, a non-null tempFile is taken as proof that the crop wrote its JPEG there through EXTRA_OUTPUT. Some crop implementations ignore EXTRA_OUTPUT and only return a Uri in data.getData(), which leaves tempFile at zero length, and that empty file is what gets uploaded.

The common fix is to read the bytes through the ContentResolver instead of trusting a filesystem path. I'll add a small helper that opens an InputStream for a Uri, copies it into a given File with a buffer, closes both streams in a finally block, and returns whether the copy worked. Both branches use it. For the crop, I copy only when tempFile is non-null, its length is 0, and data.getData() is non-null. That keeps the EXTRA_OUTPUT path as the first choice and adds only a fallback. For the pick, I keep the DATA lookup because it still works on older devices and avoids a copy. I'll make it tolerant by switching to getColumnIndex, treating a null cursor as index -1, and checking moveToFirst's return value. If that still gives no path, I copy the Uri into a timestamped .jpg under pic_dir and upload that copy.

I could have dropped the cursor query and always copied, but that writes a duplicate file even when a real path exists. I could also have tried to decode the "data" bitmap extra from the crop, but that is low resolution and is already the else path when tempFile is null.

For edge cases: openInputStream can return null, so the helper returns false. If the copy fails, the pick branch ends with a null path and shows the existing "照片初始化失败!" toast instead of calling toUploadFile. For the crop branch, a failed copy still uploads tempFile, which is no worse than today. pic_dir probably exists already because it is used for the camera file, but that is worth checking. A half-written file is left behind if the copy fails partway, which is acceptable for now.

A test should cover several cases. A picker Uri whose query gives no DATA column or a null value should upload a non-empty copy in pic_dir. An unreadable Uri should show the toast and upload nothing. A crop that returns only a Uri should upload a non-empty tempFile. A crop that honours EXTRA_OUTPUT should upload tempFile without copying.